Weex pages in the app cannot call the screen-capture module, and the Ali video component is not available to them. On the H5 side, web pages cannot fetch a saved screen picture either. Pages that need to save a screenshot, show it inside a web view, or play video through the Ali player fail today because the bridge does not know these names. Pages should be able to call them by name, just as they already call the other app modules.

At startup, MainApplication goes through three fixed lists. It registers each Weex module with WXSDKEngine.registerModule under its simpleName. It registers each component with registerComponent. It adds each H5 module to WebCallBean.addClassData, again under simpleName, and after that maps HttpRequestModule onto WebHttpRequestModule by hand. A page can reach a class only if that class appears in one of these lists. So ScreenChipModule, AliVideoView and ScreenChipWebModule are unreachable now, even if the classes exist in the project.

The fix is to put each class into the list it belongs to: the screen module with the Weex modules, AliVideoView with the components, and the web module with the H5 modules. Because the loops use simpleName, the name a page calls is just the class name. No hand-written name is needed, unlike the HttpRequestModule case. I put each new module in its alphabetical place in the module lists so that a missing entry is easy to spot later, and add AliVideoView at the end of the component list, which is not in alphabetical order. I still need to check that AliVideoView extends a Weex component type and has the constructor the engine expects. I also need to check that ScreenChipWebModule has the shape WebCallBean wants.

A test should work the way a page does. It calls ScreenChipModule.saveScreen and checks that the call answers "true" and that one PNG file appears in the external cache directory. Then an ExtendWebView calls ScreenChipWebModule.getImageData and should get the picture back as base64 text that decodes to a PNG. I have not planned a test for AliVideoView; if one is wanted, it should pin down only that a page can create the component by that name.